The phone-login validation test in LoginByPhoneActivityTest checks the toast text with exact equality against the latest toast. That makes it brittle. If another toast is shown afterward, or the ordering shifts, the test fails even though the expected validation message was displayed. The test should confirm that each message was shown.

Right now the test types an invalid phone number, clicks by_phone_code_login_view, and asserts that ShadowToast.getTextOfLatestToast() equals "请输入有效的手机号". It then does the same for an empty code and "请输入短信验证码". Comparing against only the latest toast ties the test to the exact toast order. If any other toast is shown in between, the assertion breaks even though the right validation message appeared. A stale toast from an earlier step could also make the check misleading.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all. I'm deliberately not pinning order here: what matters is that each validation message appears. The final assertion, that /api_v2/Login/loginCheckPhone is called zero times, stays as it is, so the test still proves no loginCheckPhone request goes out. assertTrue probably needs importing if it isn't already.